Walking through an open exit door does not end the level properly. Once any script the exit triggers has finished, the game should go on to the results screen, or to the ending after the last level, and do so exactly once.

Right now updateExit checks whether player2 stands in the doorway of an open gate at stage 4. When that holds, it activates the exit's script from spawnParam(0), if one exists, and ORs 4 into World.comboDone. The doc comment says the exit ends the level once scripts are done, but nothing here waits for scripts or moves the game on. The level ending seems to depend on that comboDone bit being picked up somewhere else, which is probably the wrong route. I still need to check what else reads that bit before I drop it.

I want the exit to drive the ending itself. Once it has been taken, which I expect means stage 5, it polls World.hasActiveScripts() each update. When no scripts remain, it sets stage 6 and calls World.continueGame(), which already chooses between the results and the ending. Moving to stage 6 before the call means continueGame fires only once and the exit does nothing after that. Stage 5 also returns early, so the doorway check does not run again. I still need to confirm where stage becomes 5 after the player enters. A test should show that continueGame waits while a script is running, is called exactly once when scripts finish, and leads to the ending on the last level.